The course adapter no longer builds against the code around it. The subject view model's summary strings and the group expand/collapse callback no longer match how the adapter uses them. The course list should compile again, and each tab should keep showing the same summary text as before.

Today the adapter reads the summary text from the subject view model as properties, `allInfoStr` for tab 0 and `partInfoStr` for any other tab, and passes it to `WZUtils.wzKeShiSpan`. The view model probably exposes these as plain functions now, `getAllInfoStr()` and `getPartInfoStr()`. A Kotlin function named like a getter cannot be read with property syntax, so the adapter has to call the functions explicitly. The safe call stays in place, so a null `subjectvm` still hands null to `wzKeShiSpan`, the same as before. I keep the tab split as it is.

The override of `onCheckCanExpandOrCollapseGroup` declares its holder as nullable. The interface it implements probably declares that parameter non-null, so the override no longer matches it. I write the holder as non-null and qualify it as `WZCourseAdapter.WZSubjectViewHolder`. The method still returns true, so any tap on a header toggles the group. Other modules need similar signature fixes, for example a nullable message in `onApplyResult` and the renamed fields in `ExperienceImgModel`. Those are separate files.

A test should check two things. Tab 0 shows the full summary and any other tab shows the partial one. Every tap on a group header expands or collapses it.